The forum "new post" screen cannot be driven end to end: binding its header view as a FrameLayout does not match the view behind public_toolbar. A test should open the screen, pick a category, check the empty-text warning, and confirm the post is stored under that category.

Today ForumPostActivity declares publicToolbar as a FrameLayout, and the view binding looks up R.id.public_toolbar with Utils.findRequiredViewAsType, checking the type as FrameLayout. The view under that id is probably an androidx.appcompat Toolbar. A Toolbar extends ViewGroup, not FrameLayout, so that typed lookup probably fails when the screen starts, and the post flow never gets exercised. I still need to confirm this against the layout. Making the field and the binding agree on androidx.appcompat.widget.Toolbar is the smallest fix. Widening both to a plain View would also pass the check, but it would throw away the real type.

The field declaration and its binding class have to change together, or the binding would not compile. That means the import in each, plus the field type in the activity and the class literal in the binding. The new ForumTest case opens the "闲置交换" category and posts from there. Sending with empty text must show the toast "请输入发帖内容". After text is entered, the stored forum_posts record must have cat_id "2" and user_id "2".